Taking a cheque photo with the camera from the dashboard's cheque upload does not work on Android 7 and later: the app hands the camera a plain file Uri to write to, and the system refuses it. The camera option should work on current devices, as the gallery pick does.

Right now createImageUri in UploadChequeFragment creates the image file through createImageFile(type) and returns Uri.fromFile for it, which is what goes to the camera intent as its output. Since Android 7, passing a file:// Uri outside the app throws, so the camera can't be opened to save there. The fix is to return a content Uri from androidx FileProvider, with getActivity().getPackageName() + ".provider" as the authority, keeping the null return when no file could be made. The manifest probably already declares a provider under that authority with paths that cover the picture folder, but I still need to check that, since getUriForFile throws if the file lies outside its configured roots.

For tests, the camera click should start an activity whose EXTRA_OUTPUT is a content Uri with that authority. FileProvider caches its path roots once per process while each Robolectric test gets its own storage folders, so the test application has to clear FileProvider's sCache between tests. The test also needs the external public directory set the way it is on a device. I will pull the fragment-opening steps into a shared helper that both the existing gallery test and the new camera test use.